When a player data file under PlayerData has no Nick field, the lookup done by commands such as /player appears to break. An error reaches the console, and the player menu does not open for a real online player. One hand-edited or partial file should not block lookups of other players.

When PlayerDataUtils loads a player file and finds no UUID key, it writes back the entry's in-memory UUID. The comment says that value is null for a newly created entry, so such a file ends up with no usable UUID. A stored UUID is already copied into the record, and the missing Nick is filled from pp.getNick(). I suspect the breakage happens when a nick or UUID lookup then meets that incomplete record, probably an NPE. I'd guess the bukkit handler reports it with "Could not pass". The file name is the UUID, so I take the UUID from file.getName() minus ".yml" and save it as a string, not a UUID object. Both loading paths in PlayerDataUtils need this.

I still need to check that name-based lookups skip records whose nick is null, not just that UUIDs are filled. The test writes a file with only a UUID and no Nick, then restarts. It joins Steve, runs /player Steve, and asserts there is no "Could not pass" and that the screen is "PLAYER Steve".